The binding classes import BindingAdapters from several different packages (util, binding, adapters, image), so the same visibility helpers are scattered and named inconsistently. They should all come from one shared location, app.util3, so that every generated binding calls the same helpers in the same way.

RoomDetailBinding4 imports util.BindingAdapters and uses it for setVisible on tabLayout and titleText. The viewPager goes through a separate, fully qualified state.BindingAdapters.bindInvisible. Other bindings in the module mix util, binding, adapters and image variants of the same class name, and some call setVisibility where others call setVisible. I want to switch this file's import to app.util3.BindingAdapters, matching the sibling bindings I am moving at the same time.

The bindInvisible call on viewPager is fully qualified, so the import does not cover it. I need to point it at the relocated state adapter explicitly; HotelHomeBinding needs the same edit for favoriteImage. I am keeping bindInvisible rather than folding it into app.util3, which keeps the semantics as they are. One thing still needs a look: the new qualified path state.app.binding.state.BindingAdapters reads oddly, and I should confirm it resolves to a class before relying on it. Compiling the module is the real check. It should also be confirmed that setVisible in app.util3 takes a View and a Boolean the same way the old util version did.